When a landscape recording is rotated into a portrait copy, the library's own media scan should import that copy with the orientation of the original recording, which is landscape inverted. Today that orientation is probably only applied when code calls MediaScanner.setPendingParameter by hand. The normal path, where the camera app adds the file to the media store and the scan imports it, likely brings the copy in without the orientation. Users would then see rotated videos shown the wrong way up.

When the scan imports an entry from the media store, it first sets media.duration_ from the store's entry and then hands off to getMediaInformation. Nothing on that path calls setPendingParameter, so whatever was pending for a rotated file's path is never applied to the imported MediaInstance. The current rotate test hides this. It builds its own MediaInstance, calls setPendingParameter directly and checks orientation_. That shows the helper works, but not that a real scan uses it.

The smallest fix is to call setPendingParameter(media, entry.path_) at the import site, right after the duration is taken and before getMediaInformation runs. That way every scanned entry picks up its pending parameters without the rotate task having to reach into the scanner. I still need to confirm that getMediaInformation does not overwrite orientation_ afterwards. I also need to confirm that setPendingParameter leaves paths with nothing pending alone, so ordinary scanned videos keep their current behaviour.

The test should go through the real flow. It sets up a phone with Phone.newPhone and writes the rotated copy under Phone.SDCARD in DCIM/Camera, which is probably where the scan looks, creating the folder first. It checks the rotated track matrix and that the copy is the same length as the source. It then registers the file with Phone.addVideo as 240×320 with a 5000 duration, runs new MediaScanner(Phone.launch()).scan(), and takes the first item from ViewPorts.getInstance().getImported(). It asserts ORIENTATION_LANDSCAPE_INVERTED and ends with Phone.quitApp() so later tests start clean.